The group Edit screen no longer matches the code it depends on. It calls the view model's photo method under an old name. It passes outdated parameter names to the shared gone and error states of the group info screens. It also keeps the photo-preparation helper private to this file. As a result the screen does not compile alongside the reworked group info code. Bring it back in line without changing what the admin sees or does.

Right now GroupEditScreen prepares the picked image off the main thread through groupEditPreparePhoto. It then hands the result to vm.pickPhoto, or calls vm.photoFailed when preparation returns null. The reworked GroupEditViewModel describes itself as a thin wrapper around uploadGroupPhoto, so the call should be uploadPhoto. The shared states have also moved on. Elsewhere GroupInfoErrorState is called with a title argument, as in "Could not load the members", so the fallback label becomes title here. GroupInfoGoneState probably now takes reason and name, so the gone branch passes those instead of kind and entityNoun. The strings and the branch order stay the same: gone first, then the error shown only when no group has loaded, then the skeleton.

I also relax groupEditPreparePhoto from private to internal. Code elsewhere in the module may call it, and internal visibility lets a test exercise it directly. It should still delete the intermediate prepared file on every path, including when the decode fails, and return null when the source can't be prepared. A test should pin that cleanup. It should also check that a successful pick reaches uploadPhoto and a failed one reaches photoFailed. I should still confirm GroupInfoGoneState's exact parameter types.